The blur helper builds its BlurView setup with calls that have unclear names, `ajc(...)` for the blur algorithm and `.b(true)` at the end of the chain. Readers cannot tell what runs, and this likely won't compile against the BlurView library's public API. The setup should use the library's real, readable calls.

Both helper methods, the fixed-radius one and the one where the caller picks the radius, set up the BlurView the same way. They call setupWith on the root view, set the window background as the frame clear drawable, pass `ajc(blurView.context)` as the blur algorithm, set the radius, and finish with `.b(true)`. The existing comment already says what these do: one picks the algorithm, and the last is a boolean flag. The library exposes `RenderScriptBlur` for the algorithm. The trailing boolean probably corresponds to `setHasFixedTransformationMatrix(true)`. I'll add the `RenderScriptBlur` import and swap both calls in both methods so they stay identical.

I'm keeping the radius values and the frame clear drawable as they are. Other files may still reference `ajc` or a `b` extension, so I need to look for those and for the library version in the build config, since RenderScript-based blur depends on it. A test or manual check should confirm both helpers compile and blur with the expected radius.